Our view binding classes find child views through a home-grown ViewFinder helper. There are two copies of it, in different packages, with different method names: some bindings call findViewById, others call findChildViewById. This makes the bindings inconsistent and ties them to utility code we maintain for no clear gain. I want every binding class, including the customer support web page binding, to use the standard AndroidX view-binding lookup. Nothing else should change: which views are required, how they are cast, and which ID is reported when one is missing must all stay the same.

Right now WebPageBinding's bind walks a chain of nested null checks. Before each lookup it sets viewId to the ID it is about to look up. It then calls ViewFinder.findViewById from the resources package. Some results are cast (LinearLayout for contentContainer, WebView, ScrollView). Include roots are handed straight to the nested bind, such as HeaderBinding.bind, BodyBinding.bind, ToolbarBinding2.bind, ActionBarBinding.bind and SideMenuBinding.bind. If every view is found, it builds the binding with the root cast to RelativeLayout. The MaxWidth bindings do the same thing with a second helper, viewutil.ViewFinder.findChildViewById, and raw integer IDs. DetailPanelBinding2 uses the resources copy. Two helpers doing one job is the whole problem.

My plan is a narrow swap. I change the import to androidx.viewbinding.ViewBindings and replace each lookup call with ViewBindings.findChildViewById, keeping the same arguments. The nested structure, the viewId bookkeeping, the casts and the order of the nested bind calls all stay as they are. I could rewrite these methods in a flatter style, or turn ViewFinder into a thin wrapper around the library. Either would add churn, or keep a layer we want to drop, without changing behaviour. I also leave the raw integer IDs in the MaxWidth classes alone, because converting them is a separate concern.

The edge cases are in the lookup semantics. I need to confirm that findChildViewById returns null for a missing ID rather than throwing, so the existing null checks and the reported viewId still work. I also need to check whether either old helper could match the root view itself while the library version only searches descendants. If so, a layout whose root carries one of these IDs would behave differently. Each cast must still match its own layout: contentContainer stays LinearLayout here even though DetailPanelBinding2 treats the same ID as FrameLayout. Exceptions thrown by nested binds should still pass straight through.

Beyond this class, the same swap applies to the other binding classes. The androidx.viewbinding dependency has to be on the module's classpath, which still needs a look. Both ViewFinder copies can only be deleted once a search shows no callers remain. A test should bind a fully populated layout and check every field. It should also remove each required ID in turn and check that the failure names that ID. Finally, it should break a view inside an include and check that the nested binding's exception surfaces unchanged.